The widget's dependency factories, including the one that builds WidgetPageFactory, are typed against `a.a.a_2` and `c.a.a_2`. These names are unclear and say nothing about what the types are. Anyone reading or wiring these factories cannot tell that they are ordinary injection providers and factories, and they cannot plug them into the standard Dagger and javax.inject APIs. WidgetPageFactory's factory, and its sibling widget factories, should be expressed with the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so the injection graph is readable and works with normal tooling. Construction behaviour should stay the same.

Today WidgetPageFactoryProvider implements `a.a.a_2<WidgetPageFactory>`. It holds four dependencies typed as `c.a.a_2<...>`: the Application, the WidgetAppCache, the WidgetPrefsStore and the WidgetAppDownloader. Its constructor asserts each one is non-null and stores it. Its get method builds a WidgetPageFactory from each provider's get(). The static create method returns the same unclear `a.a.a_2` type. Going by how they are used, these types are a provider with get() and a factory over a provider, which is the shape of javax.inject.Provider and Dagger's Factory. I am inferring that from usage rather than from the names.

I am renaming the types in place rather than adding a wrapper or keeping the old names next to the new ones. Fields, constructor parameters, the implements clause and create's return type all move to `javax.inject.Provider` and `dagger.internal.Factory`. I use fully qualified names so the import block does not change and nothing collides with existing imports. The constructor's assertions, the field names and the body of get stay as they are. The asserts still only run when assertions are enabled, so a null provider would still fail later, in get.

This cannot be done in one file, because callers pass providers into create and consume its result. WidgetAppDownloaderFactory, WidgetUpdaterFactory, ReceiverToggleFactory and AppWidgetServiceFactory need the same conversion. WidgetUpdaterFactory's logger provider also moves from `it.a.a.a.h` to `it.shared.mvvm.rx.HttpClient`. The generated component that wires these factories probably needs a look as well. A test should check that create returns a Factory whose get() builds a WidgetPageFactory from the supplied providers' values, and that the module still compiles end to end.